Callers of the conference API and of the app's event bus are inconsistent. The history meeting list presenter posts events through one bus wrapper and imports CollectionUtils from one package, while other screens use different wrappers and packages for the same job. It also calls conference endpoints under names that differ from the ones used elsewhere for the same operation. The history list should use the shared greenrobot EventBus, the shared CollectionUtils, and the conference API's current method names. Behaviour must stay the same, so record-list updates still reach their listeners.

Right now HistoryMeetingListPresenter posts EBRecordIdListChanged through EventHub.getDefault(). Elsewhere the same kinds of record events go through other wrappers: EventDispatcher in the logout handler, and an unclearly named c_2 class in the login and message-processor code. The presenter also imports CollectionUtils from util. It fetches a single conference with ConferenceApi.requestConferenceInfo and the paged history with getFinishedConferenceList. Other screens reach the same single-conference lookup under getMeetingInfo, getConferenceByUri and getConferenceState. Each caller picks its own spelling, so a subscriber registered on one bus probably never sees events posted on another.

I'm moving everything onto org.greenrobot.eventbus.EventBus.getDefault() and app.util2.CollectionUtils. I'm using getConferenceInfo for the single lookup and getFinishedConferences for the paged list. I'm not adding yet another adapter over the wrappers. The other call sites are moving to greenrobot directly as well, so one real bus is simpler than more indirection. The payload stays the same: only the current page's URIs go out, not the accumulated list, as the existing comment says. The callback types and the page arithmetic stay as they are. That covers the refresh case, which requests page 1, and the load-more case, which requests pageNumber + 1.

The detail view model, the book-meeting presenter, the conference-state presenter, the login flow, the logout handler and both message processors change alongside this. Any subscriber to EBRecordIdListChanged or EBRecordStateChanged still needs a check that it registers with the greenrobot default bus. A test should pin down two things. After a page loads, exactly one EBRecordIdListChanged reaches a greenrobot subscriber, carrying only that page's URIs. A null conferenceUri still logs and returns without calling ConferenceApi.